When order submission on the pre-pay screen gets no answer from the server at all, the failure path treats the client's error text as if it were a server reply. Instead, the pay button should simply become usable again and no order should be stored, so the user can retry.

In PrePayFragment's failure callback for the order request, mPayBtn is re-enabled and then the response is always handed to Gson and parsed as a Result, so that the first model-state error can be shown. When no answer comes back, the status code is 0 and the response is the client's own error message, not a body. Parsing that text as JSON is wrong and could throw before anything useful happens. I will skip parsing when statusCode is 0 and let result be null. The existing null check then falls through, so no model-state message is shown, while the button is still re-enabled first. I prefer this over wrapping the parse in a catch, because it states exactly why that case is different.

For the test, I will make "/mainOrder" fail with status 0 in TestBackend and then click pay. The test should wait until pay_btn is enabled again and assert that orders(0) is empty. Before that check it clears the failure, and then continues with the existing payment-failure flow, which still expects the "支付失败" toast and a null AppState.OrderID.